Adding a camera today only works through the QR code shown on screen or the other existing paths. Users should also be able to find a camera nearby over Bluetooth and hand it the Wi-Fi details that way. Debug builds should find the test boards instead of the cameras.

The application class holds app-wide constants and static state, such as the AP-mode extras, the default login role and the cached ints. It has nothing for talking to a camera over Bluetooth. The new Bluetooth setup screen and its GATT code need three fixed UUIDs: the setup service, the characteristic the app writes the Wi-Fi payload to, and the one it reads the camera's state from. They also need a switch that makes the scan look for the "EKBLE" test boards rather than real cameras.

I'm putting the UUIDs here as public static final fields, next to the other shared constants, so the activity and any helper read the same values. An alternative would be copies inside the Bluetooth screen, and those could drift apart. I'm leaving enableDebugLog as a plain static boolean so a debug build can set it at startup. Where it gets set still needs a look. Tests should check that the three UUIDs parse to the ff00, ff01 and ff02 short forms, and that the scan filter's name prefix follows the flag.